The scene2d image widget is still referred to by the unclear name `d_2` across the UI code, and this crystal stone guide step uses that name for its pointer. Every reference should use the proper libGDX type name so the code reads clearly and lines up with the library.

CrystalStoneAdvanceAction is a CallAction. It stores the guide, a position, the mask, a label and a pointer. The pointer is typed with the fully qualified `com.badlogic.gdx.scenes.scene2d.ui.d_2`, in both the field and the constructor parameter. The same type gets renamed to `Image` in many other places: dialogs, ball bodies, widgets, and classes that extend it. So this file has to follow, or the pointer's type will no longer line up with the rest of the project.

I'm keeping the fully qualified form rather than adding an import. That keeps this change to the two type references and leaves the imports alone. Callers that build this action probably already pass an `Image` once their own files are updated, but I should check them.

Behaviour shouldn't change at all. The real test is that the project compiles and the guide step still runs with the pointer it is given.